The login screen and other screens fetch drawables through our own PermissionChecker2 helper, a homegrown duplicate of what the support library already provides. I want these call sites to use the standard support-library calls directly, so there is one well-known way to load drawables and check permissions.

Right now NativeOAuthActivity's getProductIcon returns PermissionChecker2.getDrawable(this, R.mipmap.ic_launcher), so it depends on that unnamed helper. The same helper is used for drawables in RunningAppsActivity, AdsConsentActivity and RatingBar2, and for checkSelfPermission in DeviceInfo. Its getDrawable has the same shape as ContextCompat.getDrawable(Context, int), and its checkSelfPermission matches ContextCompat.checkSelfPermission, so each call maps over one to one. That is why I'm calling ContextCompat directly instead of keeping a wrapper around it.

In this file the work is small: drop the PermissionChecker2 import, import android.support.v4.content.ContextCompat, and point getProductIcon at it. The launcher mipmap should load the same way, though the nullability of the return type is worth a look where the base class declares getProductIcon. Other files need the same swap. Once nothing references PermissionChecker2 any more, it can probably be deleted. A test only needs to confirm that the product icon still resolves to a non-null drawable.